The in-app view engine no longer builds against the rest of the in-app module. It still points at the old vendor star and custom rating bar widgets, a separate font loader, a placeholder-resource holder, an image config type, and old package paths for dimensions, the SDK instance and the image, video and view-creation exceptions. The rest of the module has moved to its own types and packages. The engine should compile against those and keep its behaviour: buttons and text get their typeface, a missing image still falls back to a bundled drawable, text visibility follows the style, and rating bars still report changes.

The engine builds buttons, text, images, GIFs and rating bars of a native in-app; the video element comes from `ElementFactory`. Right now it imports `MoERatingBar` and `MoECustomRatingBar` from a vendor widgets package, and `FontLoader` to load a typeface by resource id. It uses `PlaceholderResources.PLACEHOLDER_IMAGE` when a bitmap download fails, and `ImageConfig` for the corner and border settings passed to `ImageRenderer.render`. `Dimensions`, `SdkInstance` and the three exception types come from packages the rest of the module no longer uses. The sibling `ElementFactory`, `ViewUtils` and `ImageRenderer` already import `app.sdk.Dimensions`, `app.core.SdkInstance`, `app.error3.VideoException` and `app.inapp.payload.Border`, so this file is the one left behind.

Most of the fix is moving imports to match the siblings. The GIF and bitmap loaders should take a `Border` where they took `ImageConfig`, because `ImageRenderer.render` now accepts a `Border` and draws rounded corners from it through `ViewUtils.createGradient`. The method bodies do not change; only the parameter type does.

For typefaces I will not write a new loader. `ResourcesCompat.getFont(context, id)` from androidx already does this job, and both call sites already look up the id with `getIdentifier(..., "font", ...)` and skip the call when the id is not positive. The same guard still protects against a font name that is not bundled. For the placeholder I will use the app's own `R` class, which means importing `com.cbd.mobile.R`. The only drawable I plan to use is `R.drawable.inapp_close`. That is a close icon, not an image placeholder, so whether it is the right fallback still needs a look. At least the decode call gets a real resource id.

The rating bars should move to the project's own widget types: `RatingBarView` for the interactive star bar and `IconRatingBar` for the custom one. The factory field becomes `WidgetCreator`, and its `createCustomRatingBar` must return `IconRatingBar`. I need to confirm that `RatingBarView` still has `setIsIndicator` and the other rating bar setters this file calls. I also need to confirm that `IconRatingBar` still supports `setOnRatingBarChangeListener` with a callback whose arguments fit `onCustomRatingChanged`. The log string in `logCustomRatingCreated` names the widget class, so it should name the new one.

Text visibility currently calls `style.getVisibility().getValue()`. The visibility enum now converts with `toViewVisibility()`, so I will use that. I should check that it maps to `View.VISIBLE`, `INVISIBLE` and `GONE`, because `setVisibility` expects one of those constants. I am changing the return types of `createRatingBar2` and `createCustomRatingBar2`, so any callers that store the result as the old vendor type will need updating too.

Tests should cover these points. A style with a font name that is not bundled leaves the default typeface, and a bundled one gets applied. A failed bitmap download still produces a bitmap decoded from the fallback drawable, not null. Each visibility value maps to the matching `View` constant. The custom rating bar passes `fromUser` changes to `onCustomRatingChanged`. GIF and bitmap loading with a `Border` gives the image view a background and clips it to the outline, and loading with no border leaves both unset.